CalendarCanvas is hard to read and risky to change. Several local names mislead: a height is called `start_y`, a year is called `month`, a row height is `a`, and a table of month-name pixel widths is `banglayear`. The 6-row by 7-column grid size is hard-coded as bare 5, 6 and 7 in the month drawing and the key navigation. Some `drawString` calls pass raw anchor integers. There are also a redundant `"" +` concatenation and an unused local in `commandAction`. I want this cleaned up so the intent is obvious, with exactly the same drawing, navigation and note lookup behaviour as today.

In `monthCalendarDraw`, the value named `start_y` is `bodyTop + bodyH - calendarBodyTop`, which is the height of the calendar body. It is only ever passed as the height to `fillRect`. In the year selector, `month` holds `DurationArray[currentY][currentX] + 593`, which the drawn string "x - x+1" shows is a year range. In the month selector, `a` is the row pitch: 22, or 20 on screens shorter than 176. It feeds the grid lines, the text baseline and the selection rectangle height. `banglayear` is really the pixel width of each month name, used to centre it in its cell. Renaming these to `calendarBodyH`, `englishYear`, `rowH` and `monthNameWidth` changes nothing at runtime and makes each use self-explanatory.

The bigger readability problem is the grid size scattered as literals. Drawing puts the English-date caption at `6 * Global.dy`. Up-navigation that wraps to the previous month sets `currentY = 5` in three places. Down-navigation compares `currentY` against 6, and right-navigation compares `currentX` against 7. These all express "last row", "one past the last row" and "one past the last column" of the `date_mat` grid. I'll replace them with `rows`, `rows - 1` and `cols`, not with a new constant of my own. That way every use shares one definition. I still need to confirm that `rows` and `cols` are in scope in this class and really hold 6 and 7. If either differs, the caption position and the month-boundary wrapping would shift, so that check decides whether this is purely cosmetic.

For anchors, the year-range string uses 33. That is `Graphics.HCENTER | Graphics.BOTTOM` (1 + 32), so writing the symbolic form keeps the anchor identical. The month-range string uses 17, which is HCENTER | TOP. I want it to use `Global.alignC` like the other calendar text, but that only holds if `Global.alignC` is 17. I must verify that before switching, or the text jumps vertically by a line.

In the two places that build a note key, `"" + getDateValue(...)` is redundant if `getDateValue` already returns a String. This probably calls the instance method, not `dateCalculate.getDateValue`, so I'll check its return type. If it returns a String, the key passed to `record.GetNote` is the same string as before, and stored appointments keep matching. If it returned a number, dropping the concatenation would not compile, so the compiler would catch it. The `CustomLanguage cl = null` in the Back branch of `commandAction` is never used and can simply go.

Edge cases are all in navigation. Pressing up on the first row wraps to the previous month's last row, then steps back one more if that cell is 0. Pressing down past a zero cell or off the bottom advances the month. Pressing right at the last column wraps to the next row. These must behave identically, including the December/January year rollover. They only stay identical if `rows - 1`, `rows` and `cols` evaluate to the old literals.

A test, or a manual check on the emulator, should pin down several things. Moving the cursor across month boundaries in all four directions lands on the same cell as before. The English-date caption and both status strings are drawn at the same positions. An appointment saved before the change is still found and marked on its date afterwards.